Motion sensor readings in the breathing feature have nowhere sensible to live. The current sample type is a message-style class whose fields (accuracy, start and end offsets, a stored magnitude, a type) do not hold what a sensor reports: a time and three axis values. I want a small, immutable value for one reading that keeps its timestamp and x, y, z. It should give the vector length on demand and let the timestamp change from the sensor's nanoseconds-since-boot to epoch milliseconds.

Today MotionSample extends GeneratedMessage. It registers a DEFAULT_INSTANCE, answers dispatch with a parser, a builder or a RawMessageInfo, and exposes mutable public ints plus a float magnitude. Its public MotionSample(int) constructor ignores its argument, so every instance starts empty and callers must poke the fields. None of those fields is an axis or a timestamp, and magnitude is stored rather than derived, so it can drift from the values it should describe. I could add axis fields to the message, but that keeps mutable shared state and message machinery that a reading passed between sensor code and timing code probably does not need.

Instead I make it a plain final class with final timestamp, x, y and z. Magnitude becomes a method computing the square root of the sum of squares. A withTimestamp copy lets an adjuster convert the time without mutating the reading. The same timestamp field means nanoseconds since boot before adjustment and epoch milliseconds after, so I document that. Callers that use the old constructor, read the magnitude field, or rely on DEFAULT_INSTANCE or the parser still need a look and must move to the new constructor and method. Tests should pin down that (3, 4, 0) gives a magnitude of 5, and that withTimestamp keeps the axes while leaving the original untouched.